Items inside the arrow pop-up menu are placed wrongly. When the menu's container isn't at the parent's origin, its children end up shifted or clipped. When items have different heights, they overlap or leave gaps. Each item should stack directly under the previous one, inside the container's own area.

The onLayout override uses the left, top, right and bottom it receives as if they were its own coordinates. They are the view's position in its parent, so a non-zero top or left pushes the children away from where they belong. In the arrow-on-left case, left is reset to the arrow offset but top is still the parent-relative value. The right edge is also absolute, so the child width comes out wrong when left isn't zero. Each childTop is computed as top plus the current child's measured height times i. That only works if every item has the same height.

I'll convert to local coordinates first: set right to right minus left, then zero left and top before applying the arrow and radius offsets. Then I'll track a running childTop that advances to each child's bottom. This stacks children correctly whatever their heights. A test should lay out the menu at a non-zero parent offset with children of unequal height, for both arrow directions, and check that each child's top equals the previous child's bottom.